The start screen binding class, StartActivityBinding2, still points at the old package names that the rest of the data-binding code is moving away from. Its click callback interface and listeners come from app.callbacks, and its text views are set through a project-local adapters.BindingAdapters helper. Sibling bindings are being pointed at app.callback.ClickListener and the stock androidx TextViewBindingAdapter. This binding should use the same callback package and the standard text adapter. That way the module stays consistent and still compiles once the old callback package and helper are gone.

Today this binding implements app.callbacks.ClickListener.BindingClickCallback. In its constructor it builds four listeners from app.callbacks.ClickListener, with ids 1 to 4: login, sign in as someone else, offline and version. In executeBindings it writes text through BindingAdapters.setText from the adapters package. That happens for buttonPrimary under mask 0x620, titleText under 0x700 and subtitleText under 0x604. The other bindings in this batch are switching to app.callback.ClickListener and androidx.databinding.adapters.TextViewBindingAdapter. Leaving this one on the old names would keep the old package and helper alive, and would probably break the build once they are removed.

The fix here is purely a reference swap. I change the import, the implemented interface, the four ClickListener constructions and the three setText calls. I also update the comment about nulls reaching setText so it names the new adapter. I could keep a thin local BindingAdapters that forwards to TextViewBindingAdapter, but that just preserves the indirection the other files are dropping. Using the androidx adapter directly matches what the siblings now do. The dirty-flag masks, the callback ids and the order of construction stay the same. invalidateAll is still called last, after every view and listener is assigned.

The edge case I care about is null text. The existing comment says a null NameText value reaches setText unchanged, so the adapter has to accept null without throwing. I believe TextViewBindingAdapter.setText does handle null, but that needs a look if the old helper did anything special, such as mapping null to an empty string. The same goes for whether the old helper skipped the write when the text was unchanged. The callback signature is the other risk. app.callback.ClickListener.BindingClickCallback must declare the same onClick(int, View) this class already overrides. The SavedDocumentItemBinding2 sibling implements that interface with onClick(int sourceId, View), which suggests the shape matches, but I should confirm it before relying on it.

Beyond this file, anything else that still imports app.callbacks or adapters.BindingAdapters has to move in the same sweep. A test should bind the start screen with LiveData values, including a null NameText. It should check that buttonPrimary, titleText and subtitleText show the expected text, and that subtitleText ends up with empty text for the null case. It should also trigger each of the four clicks and check that the right view model action runs for ids 1 to 4.